The search pager switches pages by matching bare string literals such as "LocalSearchFragment" and "ViewPagerWebsiteFragment". These are retyped in several places, so one typo or rename quietly breaks navigation. Each page should be identified the same way everywhere, and a mismatch should be caught at compile time.

In ComplexFragment, the "more local content" click sets searchViewModel.toPagerTitle to "LocalSearchFragment". The history-item click sets it to "ViewPagerWebsiteFragment" and then commits the item as searchText. The pager probably finds its target by comparing that value with the titles registered as FragmentItems in SearchViewpager, which are the same literals typed again. The analytics mapping there repeats them once more, and ContentFragment types "ComplexFragment" too. Nothing ties these copies together, so a slip fails silently: no page switch, and an empty analytics name.

I am giving each page fragment a FLAG constant and referencing it from every site. That means ComplexFragment here, ContentFragment (which needs an import), and SearchViewpager's registration and ternary chain. NewsFragment, AppSearchFragment and VideoFragment need their own FLAG for the pager side.

The FLAG values must equal the old literals exactly. The analytics mapping and any persisted or logged titles probably still depend on those exact values.

I considered using getClass().getSimpleName() instead. I rejected it because renaming a class would then change the keys.

A test should check that setting toPagerTitle to each FLAG selects the matching page index. It should also check that the analytics names are unchanged.